The Assetderive entity maps the assetprototypeid column twice: once as a plain Long field and once through the assetprototype join. The persistence provider rejects or mishandles this duplicate writable mapping. The entity should load and save cleanly, with the join owning the column.

Assetderive holds a plain Long assetprototypeid field and also a join to the assetprototype on the same column. The existing comment only asks callers to set both consistently. With both mappings writable, JPA sees the column mapped twice for insert and update. The provider probably refuses the mapping at startup or writes conflicting values. I want the join to be the single writer. The plain field stays, because code probably reads the id directly without loading the prototype.

The other route, making the join read-only, would force callers to set the raw id by hand. It also loses the point of the association. So I mark the scalar field's column as not insertable and not updatable, which needs the Column import, and I reword the comment to match. One edge case: after a save, the scalar field is not refreshed from the join until the entity is reloaded. A test should persist an Assetderive with a prototype set, then reload it and check that assetprototypeid equals the prototype's id.